The pack manager can't be reached through the title screen's "P" button. The client-side setup that initializes the workspace manager never runs, so that button doesn't appear. Client setup should run at startup so players get the button.

`ClientHandler.onClientSetup` handles `FMLClientSetupEvent` and initializes `WorkspaceManager` inside `enqueueWork`. But it is only wired through `@SubscribeEvent` on a class marked `@Mod.EventBusSubscriber(Dist.CLIENT)`. That annotation does not name the mod bus, where `FMLClientSetupEvent` is posted, so the handler never fires. That is why the pack manager test currently opens the screen with the console's open command instead of the "P" button.

I could switch the class annotation to the mod bus. However, `ClientHandler` probably has other handlers that belong on the Forge bus, so I'll leave the annotation alone. Instead, `SimuPackMod`'s constructor will add `ClientHandler::onClientSetup` as a mod-bus listener, the same way it already adds `KeyBindings::register`. I'll also drop `@SubscribeEvent` from `onClientSetup` so the Forge-bus registration doesn't pick up a mod-bus event. Referencing a client class from the common constructor mirrors the `KeyBindings` line, though dedicated-server loading still needs a look. The test should open the manager with "click 0" on the title screen, proving the button exists.